The favorite group screen can crash in several situations. This happens when a service's details come back with no arm selector items, when a favorite payment carries fewer parameters than expected, or when a payment response arrives empty. Renaming a group to an empty or whitespace-only name is also sent to the server. The screen should cope with the missing data without crashing, and it should refuse a blank group name and tell the user a name is required.

In the presenter, the armSelectorItems lookup takes index 0 directly. An empty list therefore throws even though the chain around it is null-safe. The same problem appears when building a payment: mainPaymentDetail reads params at index 1, so a favorite with only one parameter throws inside the stream. In that same flow, the map over createPaymentObservable reads transactionData without a null check on the response. The fix is to use firstOrNull, getOrNull(1) and a safe call on emoneyResponseData. The missing values then flow into the existing fallbacks: the elvis to an empty string, the default TransactionData(), and a skipped forEach. I don't need new error branches for these cases. I should probably check whether createPaymentObservable can really emit null under RxJava's rules. Even so, the safe call costs nothing.

For changeGroupName, I add a guard that runs before the progress indicator or the updateFavoriteGroup call. When groupName.isBlank(), it shows Strings.getInstance().addGroupName() as a toast and returns. I check at the presenter rather than in the view so every caller is covered. Tests should cover the following. Blank and whitespace-only names must show the toast and make no network call. An empty armSelectorItems list must not crash. A single-parameter favorite must give an empty mainPaymentDetail.